The Robolectric test shadow for React Native's Arguments still fakes array creation even though the native modules under test no longer build arrays. It should fake only what the modules actually use, so the test support code stays minimal and its doc comment stays accurate.

Today ShadowArguments replaces two static factories on Arguments: createMap returns a JavaOnlyMap and createArray returns a JavaOnlyArray. The reason is that the real implementations need React Native's native bridge, which the JVM lacks. The doc comment speaks of maps and arrays. The modules probably stopped building arrays at some point, which would leave the createArray override as dead scaffolding. Before dropping it, I still need to search the modules and tests for any remaining Arguments.createArray call. If one survives, a test would hit the native path and fail under Robolectric.

If the search comes back clean, I remove the createArray implementation along with its now-unused JavaOnlyArray and WritableArray imports. I also reword the comment so it speaks only of native maps. The createMap override stays exactly as it is. No test needs to change. Existing tests that read module results as maps should keep passing, and that confirms createMap is still shadowed correctly.